The framed preview in the finished-picture sheet (the one with Share and Save) still uses the old canvas, the old download/playback state and the old button component. The rest of the sheet and the continue dialog have already moved to the shared color-view host, the complete-screen UI state and the view model's intent handling. The sheet body now passes a nullable session and the complete-screen state, so this dialog no longer fits. Bring it onto the same pieces as the continue dialog, so the finished-picture preview renders, replays, shows progress and saves or shares like everywhere else.

Right now `DeleteDialogContent` draws its preview through `ColoringCanvas`. It hands that canvas the view model's `paintStateHandler` and `paintState` and an `interactive = true` flag. It reads `status.value.playback`, `phase` and `showDetails` from a `DownloadUiState` that comes from `app.color.action`. A tap on the preview calls `viewModel.onPreviewClick()`. The two bottom buttons are `CompletedBottomButtons.ActionButton` with `icon`/`label`/`onClick`. Its `state` parameter is a non-null `State<ColorSession>`. The new sheet body builds the session from a `derivedStateOf` lookup and passes `State<ColorSession?>`. It also casts its UI state to `State<CompleteUiState>`. So this function's signature and the state fields it reads no longer match its caller.

I'll follow what `ContinueDialogContent` already does, because the two dialogs share the same frame. The preview becomes `ColorViewHost` with `colorView`, `paintData`, `sourceData`, `palette` and `viewModel.renderHandler` passed as `onBackClick`. That parameter name is unclear for a render handler, but it is what the continue dialog uses, and matching it keeps both previews driven the same way. I could wrap the host in a local adapter that keeps the old canvas parameters. That would leave two ways to wire the view model into a preview, so I won't. The old `interactive = true` has no counterpart here. I still need to check that the host's default behaviour is what this preview expects.

For state, I alias `CompleteUiState` as `DownloadUiState` and `RenderState` as `PlaybackState`. That keeps the body readable and the rename in one place. The fields map like this. `playback` becomes `state`, still compared against `Idle` to pick `EnterTransition.None` over the 500 ms fade. `phase == Download` becomes `buttonState == DownloadPhase.Download`, where `DownloadPhase` is `app.completed.DownloadPhase`. That matches `UiStateUpdater`, which sets `buttonState` to `Download` for mode 0. `showDetails` becomes `waterMark`, which the updater's mode 6 clears. The theme colour and the click modifiers also become aliases of `AppColors.primary`/`track` and `debouncedClick`/`clickableWithTimeout`. The call sites stay the same.

The overlay that fades in over the preview turns into `ColorDetailContent(detail)(this)`, the same curried form the continue dialog uses with its `AnimatedVisibility` scope. The comment there should say "still picture" instead of "watermark". The bottom-start panel shown under `waterMark` becomes `WatermarkAnimatedContent(visibleState = onColored, sourceData = source, detail = detail)`. The preview tap sends `PlayIntent` through `viewModel.handleIntent`. The buttons become top-level `ActionButton` with `iconRes`, `titleRes` and `onClickItem`. They still only set `onShared`/`onSaved` to true, so the "dialog only raises flags" contract holds.

For edge cases: the session can be null before the lookup resolves, so `paintData` has to accept null. The host's signature suggests it does, since the continue dialog passes the same nullable value. The progress ring still lives inside the `buttonState` check, so leaving the Download state still drops the remembered progress, and re-entering it starts the ring again from 0. Adding `ColorDetailViewModel` and `PlayIntent` imports could clash with any same-package names. I'll watch for ambiguity at compile time.

A test should check these things. A preview tap sends `PlayIntent`. The ring appears only while `buttonState` is `Download`. The colored overlay enters without a transition when `state` is `Idle` and fades in otherwise. The bottom panel is absent when `waterMark` is false. Share and Save each flip only their own flag to true.